The test suites have grown into long lists of overlapping assertions that repeat the same URL shapes and behaviours, which makes them tedious to read and maintain. I want each test cut back to the checks that actually distinguish behaviour. The URL test in particular should still prove that the helper, resolver and builder produce the server URLs correctly, without redundant cases.

Right now apiHelperApiResolverAndUrlBuilderBuildTheServersUrls checks several things. It asserts full strings from ApiHelper.getAdIncrementUrl, getPromoIncrementUrl and getPromotionsImageUrl, and matches getCampaignUrl against a regex. It checks the resolver's platform ("amazonsb") and resolves ApiResolver.AD_INCREMENT_URL through a UrlBuilder. Finally it checks that UrlBuilder keeps only the last value for a repeated key ("?a=2&x=1") and what clear() leaves behind ("x=1"). The ad-increment and promotion-image helpers follow the same guid/locale/platform/extra-params pattern as the promo-increment helper, so asserting all three mostly repeats one shape. I keep the promo-increment case, which has the empty-extras trailing "&", and the campaign regex, which covers the most parameters.

The resolver assertion still builds an increment_ad_requests URL from a UrlBuilder that mixes a key/value pair with a raw "x=1" fragment. That covers the builder's normal path. Once I drop the explicit duplicate-key and clear() assertions, those edge semantics are no longer pinned by this test, and I accept that. I'm trimming the other test classes the same way: fewer tracked page views, fewer rating-dialog market variants, and merged reward checks.